The item classes are named `Equipment` (for consumables like 药草 and 信件) and `Equipment2` (for wearable gear like 铁枪 and 木剑). These names are confusing and easy to swap by mistake. They should say what each kind of item is, so that script, save and menu code reads correctly.

In ScriptCommand's give/take switch, case 1 looks up `tName` through `Equipment.findByName` and case 2 through `Equipment2.findByName`. Each then calls `Hero.pool.addItem` or `removeItem` depending on `isGet`. Case 1 is the plain-item (道具) path and case 2 is the gear (装备) path, but nothing in those names says so. `Equipment` sounds like the wearable kind, which is the opposite of what it is. Once the classes are renamed to `Consumable` and `Gear`, this file only needs its four lookups pointed at the new names. The result text and the add/remove logic stay as they are.

The rename has to reach every user of the old types. That includes ScriptRunner's matching switch, GameScreen's save loading (`findById`) and new-game setup, GameScene's casts in the use and equip menu, and the `instanceof` checks. The tests have to move too: BattleTest, MapJobsTest, CombatRulesTest and MenuAndSaveTest. Other places, such as shops and data loading, probably need the same sweep. The existing tests should keep passing unchanged in behaviour. They check item counts after scripted rewards, shop refusals, and which list (equip or bag) an item lands in.